The download manager class is still called DownloadManager2, a leftover suffix that suggests a second implementation exists alongside it. It should simply be DownloadManager, and every caller, including the player's offline subtitle lookup, activity, list screens and tests, should use that name.

The HLS player fragment imports app.downloads.DownloadManager2 and calls getInstance().getSubtitleFiles(contentType, contentId) to build the subtitle menu for offline playback. The "2" suffix is unclear: there is only one singleton in that package. It holds the download list, status codes and listeners, so the name just misleads readers. I am renaming the class itself, including its static instance field and the getInstance return type. I am not adding a wrapper or alias, because keeping both names would leave the same ambiguity in place.

Because this is a pure rename, behaviour must stay the same. The subtitle path still passes the same arguments and still checks for a null or empty list. Every reference has to move with it: MainActivity, DownloadListFragment, DownloadAdapter and its doc comment, and the Robolectric tests DownloadsTest and MainTest. I still need to check the rest of the project for any remaining DownloadManager2 references, including string or reflection uses and possible clashes with Android's own DownloadManager import. The existing tests for starting, playing and deleting a download should pass unchanged under the new name.